The adapter that binds user rows sets the verified and private badge visibility with the bare numbers 8 and 0. A comment has to explain what they mean. Readers should see the intended visibility directly in the code, without having to know Android's internal constants.

In the bind code, both the verified badge and the private badge get setVisibility(8) when the flag is false and setVisibility(0) when it is true. A comment says that 8 means GONE and 0 means VISIBLE. Nothing about the behaviour is wrong. The problem is readability: whoever reads the code has to trust the comment or look up the constants. I'll use View.GONE and View.VISIBLE instead. They are the same values, so the behaviour stays identical. I'll trim the comment to the part that still adds something: GONE is used so a hidden badge takes no space. I'm keeping GONE rather than INVISIBLE because that space-collapsing behaviour is what the layout relies on.

The same cleanup is going through other classes, such as the story response task and the followers click listener, so this adapter should match them. The adapter needs an import of android.view.View if it doesn't already have one; I still need to check that. Since the values don't change, no new test is needed. The existing row-binding behaviour should still show a badge only when user.is_private or the verified flag is true, and remove it from layout otherwise.